The click handlers on the home screen use names like `b2` and `b2a` for the rate and start buttons. These say nothing about which view they hold. We want the local names to describe each button, so the wiring to `R.id.rate` and `R.id.start` is clear at a glance.

In `HomeActivity`, two `ImageView`s are looked up with `findViewById`, one from `R.id.rate` and one from `R.id.start`. Each gets an anonymous `View.OnClickListener`. Both listeners call `HomeActivity.this.loadAd()` and then start an intent; the start button's intent goes to `Home2Activity`. The locals are named `b2` and `b2a`. Someone reading the code has to check the id to know which button is which. The same pattern of opaque names appears in the other home and prediction activities, so I am renaming across all of them together for consistency.

I am renaming `b2` to `rateButton` and `b2a` to `startButton`, with each name taken from the view's id. I am not moving the listeners into named methods or a shared helper. That would change structure, and the goal here is readability only. The rename is purely local: the ids, the listener bodies, the `loadAd` calls and the intents all stay the same. No test change is needed. The build compiling and both buttons still opening their screens is enough to confirm it.